In the settings screen, the language picker sometimes preselects the wrong language, because the highlighted row does not match the current language when some languages are not listed. Separately, if a background task there fails, the loading indicator stays on screen. Both should behave correctly.

The language dialog loop counts `index` once per candidate item and sets `currentPosition` to that count when `currentItem` equals `languageItem`. `languageItemStrings` holds the rows the dialog actually shows. It is probably filled inside the same loop and may skip some candidates. If any candidate before the current language is skipped, the loop count runs ahead of the row number and the wrong row is checked. I will have `index` follow `languageItemStrings.size()` so it always means the next row position. I will only accept a match while the list size is above `index`, so a matching item that never became a row cannot be selected. If nothing matches, `currentPosition` stays 0. A test should skip one earlier language and check that the current language's row is preselected. The comment that calls this the loop index also needs rewording.

The second problem is in the background work that shows a loading indicator. The subscription has only a success consumer, and that consumer calls `hideLoading`. On failure, nothing hides the indicator, and with no error handler the error probably goes unhandled too. I will add a `Throwable` consumer that also fetches `getBaseCompatActivity()` again, checks it for null and hides the loading. A test should force the work to fail and check that loading is hidden without a crash.